The tool button class no longer matches the document, frame and formula APIs it relies on. The editor cell now keeps proposal candidates and a choice-popup flag in place of the old position and pending flag. The frame, document and formula-parsing calls it uses have also been reshaped. Separately, buttons that carry no label, such as the chat send button and the calculation buttons, still push an empty insertion into the current document when clicked. They should do nothing there, because their own listener handles the click. Other code also needs a named background colour and a way to set a button's symbol.

Right now the click handling in ToolButton falls through to a final branch for any panel that is not a selector or the search/replace panel. That branch builds a CommandProcessor with "insere" and this.label against the controller's current document. For buttons whose label is null or empty, that means an insertion command with nothing to insert. The chat send button and the calculation buttons act through their own listener, so this extra command is at best useless and probably disturbs the document. I'll add an early return for a null or empty label just before that branch. It goes after the SearchReplacePanel check so the existing order of special cases is kept. Checking null first avoids a NullPointerException on equals.

The rest is catching up with the surrounding model. EditorCell now holds candidates, savedCandidates and popupVisible, which describe the proposal list, the copy kept while the choice popup is open, and whether that popup is showing. The old position, savedPosition and pending fields are what the cancelled path used to touch. On a forced "autrement" after a cancel, the code should now restore candidates from savedCandidates and clear popupVisible. That is the same intent as the existing comment: restore the saved state and clear the pending flag before sending the command. The frame call that used to be showAt(x, y, false) becomes setCellFlag(x, y, false) with the same screen-centre coordinates. setTextAndRender builds its element with MathElement.parseMath instead of MathAtom.create, with the same arguments. Before "expliquer", the document is switched off with setVisible(false) rather than setActive(false). I should still check that each of these new methods keeps the old behaviour and is not just the same name with different meaning.

Other callers probably refer to a background colour and a symbol setter on the button. I'll expose the background as a constant equal to BLUE_GRAY so there is one source of truth. setSymbol will just delegate to setLabelKey instead of duplicating the assignment. Adding a separate symbol field would split state that the click handler reads from label.

A test should click a label-less button on a document panel and confirm that no "insere" command reaches the document. It should also confirm that a labelled button still inserts its label. For the cancel path, set AppState.cancelled and fill in savedCandidates. Then trigger "action" and check that candidates equals the saved list and popupVisible is false before the "autrement" command runs.